The client exposes two fields whose names describe them poorly. One is the per-tick counter, now called `gameCycle`. The other holds the last projected screen coordinates, now called `projectedPoint`. Both are read across rendering, scripting, projectile and label code. They should have clearer names so readers stop mistaking what they hold. Behaviour must stay the same.

In the world-text-label loop, `client.gameCycle` is compared with the label's scaled `length` to decide when to unlink the label. `client.projectedPoint[0]` and `[1]` are added to offsetX and offsetY to place the centered text. The same counter is also used in several other places: it stamps `chatUpdateCycle` and entity `lastUpdateCycle`, it is pushed onto the script int stack, it is the base for the projectile start and end cycles, and it is passed to the particle and effect cache create and update calls. The name "gameCycle" hides that this is the client's running frame count, so I am renaming it `frameCounter`. I am renaming `projectedPoint` to `screenPos` because the array holds the screen position the label is drawn at.

This is a rename only. Every comparison, multiplier and offset stays exactly as it is, including the `>=` expiry test and the alpha OR with 0xff000000. Every reader in every file has to switch over, or the build breaks. Projectile's `sceneMode` read also moves to `gameState2`. Nothing new needs a test. The existing build and rendering behaviour, such as when labels expire and where they are drawn, should stay unchanged.